Two things in the answer feature misbehave. When a player answers every question right and then takes the "不满意，重新答题" retry (after the reward video), there is nothing wrong to ask again, and the screen does not come back to a usable result. It should offer the same result again, "答对5题,答错0题", 50 points, with no retries left, and claiming the points should finish into the completion screen. Also, clearing the wrong-answer record should empty the list and show "今日答错0题" on the open screen right away, not only after reopening it. Both need test coverage.

Today the retry callback, RestartQuestionListener.onSuccess, always rebuilds the round from activity.wrongQuestions: it copies them into activity.questions, clears the wrong list and resets currentIndex to 0. After an all-right round that list is empty, so the player is probably dropped into a round with no questions at all, and there is no path back to the result or the points. The fix belongs in that callback: when wrongQuestions is empty, call activity.showResult() and return. That is simpler than drawing fresh questions or hiding the retry button. Hiding the button would change what players see, and drawing fresh questions would change what the retry means. Because the retry has been spent, the shown result should read "剩余重答机会:0".

In AnswerTest I add retryAfterAnAllRightRoundOffersTheSameResult. It answers five questions right through answerToday and taps the retry, which the harness treats as the reward video. It then waits for the exact result text "本次答题结果:答对5题,答错0题。\n\n获得答题奖励:50积分\n\n剩余重答机会:0" and for practice.submitResult to be set. After that it taps "领取积分，答题结束" and checks that the activity finishes and the next screen is AnswerCompleteActivity. Checking submitResult makes sure the result really went through submission and is not only text. I also take a screenshot for review.

The test that clears the wrong-answer record only proved the cleared state on a freshly started AnswerErrorRecordActivity. The complaint is about the open screen, so right after the clear click I assert that the adapter count is 0 and that the binding's noteText reads "今日答错0题". The UI part of that probably lives in other files, so I need to check what updates the list and note after a clear.

Last, setUp puts "demo-token-10001" into AppPreferences, but MapDataManager's cached state can still hold a token left over from an earlier test's login or logout. That makes these tests depend on the order they run in. Setting MapDataManager.getInstance().state to null in setUp forces the preference token to be used. I need the imports for AnswerCompleteActivity, AnswerQuestionActivity and MapDataManager.